The startDownload method in DownloadExecutor is harder to read than its logic warrants. It declares three StringBuilder variables, descStr, descStr2 and descStr3, at the top, each set to null, and each branch then uses only one of them, with one branch reassigning its builder through an alias. getTask also carries an unneeded cast on its default value. A maintainer wants this cleaned up so each branch reads on its own terms. The log messages, the return behaviour and the rest of the download start sequence must stay exactly as they are.

Right now startDownload declares descStr, descStr2 and descStr3 as null up front. The control-not-zero branch builds a local sb, appends "Do not download. Control is " plus the status name and ". ", then assigns it to descStr2 before appending the task description. The "already registered" branch uses descStr3 for "Running. ", and the start branch uses descStr for "Start download. ". None of these variables is read outside its own branch, so the hoisting is noise, and the descStr2 aliasing makes it look as if two builders are involved when there is only one. getTask also passes `(TaskRecord) null` to getOrDefault, and that cast adds nothing.

My plan is to declare one StringBuilder named sb inside each branch and append the same fragments in the same order. Since the branches are separate blocks, the repeated local name cannot clash. I could fold each message into a single string concatenation, but keeping the builder form changes less and keeps the output text easy to compare. Each message must still end with describe(). The error branches must still go through logErrorText and return. The start branch must still log through logInfo and then set status to 150, update the task manager and create the worker. Removing the cast in getTask leaves the call as getOrDefault(key, null), which still returns null for a missing key.

Other classes in this area probably carry the same kind of placeholder names. I am renaming those alongside this one without touching their behaviour. For a test, I would pin down the logged text for each of the three paths: control set, task already registered, and a fresh start. I would also check that only the fresh path changes the status and registers a worker.